The password service hands items out too freely. Listing takes only a user name and checks no password. Fetching an item by ID returns it whoever owns it. An update matches on item name alone, so it can change another user's item with the same name. Every item call should require the caller's correct user name and password, and should only see or change that user's own items.

Today the service trusts whatever it is given. GetPswdInfoList takes a bare username and only rejects null or empty. GetPswdInfo looks an item up by ID alone. UpadatePswdInfo passes the parsed info straight to the db layer, which finds the document by item_name only. Only UserLogin ever checks a password, and nothing ties the item calls to it.

I'll have each item call take the same jsonUser string that UserLogin already accepts and run UserLogin first. If it returns anything but 0, the list and fetch return null and the update returns -1. This reuses the existing check instead of inventing a session mechanism. The ownership rule belongs in the query itself, so HpkDbService's GetHpkPsdwInfo and UpadatePswdInfo gain a userName argument and filter on user_name together with the _id or item_name. That is simpler than loading the document and comparing owners in the service. When the update finds no matching document, the db layer can return -2 instead of always 0, so updating an item the user doesn't own shows up as a failure. Fetching another user's ID comes back as null, just like an unknown ID.

The web service interface, the client's GetPswdInfo and GetPswdInfoList, and the console call site all need the user passed through. The client's Call helper should take several arguments. Tests should seed a second user whose item shares a name with one of the tester's. They should then check that a wrong password gets null, that fetching the other user's ID gets null, and that an update touches only the caller's item.